The editor tests capture a view's pixels with their own ad-hoc bitmap code. That code can drift from how the app itself turns a view into an image, so pixel checks may pass while the real output is wrong. The tests should render views exactly the way the app does.

Right now the test host's `draw(View)` builds an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a fresh `Canvas`, and returns it. `contains(Bitmap, int)` and the callers then assert on those pixels. The capture logic is duplicated from what the app presumably does when it exports or saves an edit. So the tests verify a path users never hit. The cleaner fix is to delegate to the app's own `ImageUtility.getInstance().loadBitmapFromView(view)` and stop maintaining a parallel copy.

I still need to check what `loadBitmapFromView` does with config, background, and a zero-sized view. The old code would throw from `createBitmap` on zero dimensions. If the utility handles that differently, pixel assertions could change meaning. The `Canvas` import becomes unused. Tests should confirm that an expected colour still shows up in the captured bitmap through the shared utility.